In the cast options provider, the image picker's onPickImage names its parameters castSession and mediaNotificationOptions, but they are actually MediaMetadata and ImageHints. The wrong names make the picking logic hard to read and easy to misread. The parameters should have names that say what they are, with behavior unchanged.

MetadataImagePicker.onPickImage takes a MediaMetadata and an ImageHints, but the parameters are called castSession and mediaNotificationOptions. Neither name matches its type. Someone reading "castSession.hasImages()" or "mediaNotificationOptions.getType()" could easily think a session or notification settings object is involved. The logic itself looks right. It returns null when there are no images. It returns the first image when there is only one image or when the hint type is IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. Otherwise it returns the second image.

I'll rename the parameters to mediaMetadata and hints and update the three places that use them, leaving the branching as it is. Renaming the parameters doesn't change the method signature that callers or the framework see, so nothing else should need to change. Existing tests, if there are any, should still pass: null for metadata without images, index 0 for a single image or the dialog-background hint, and index 1 otherwise.